When an MO message is mapped and the "insert_into_mo_table" variable definition is not configured, the handler crashes before it can update the row, because it looks up a field name from that missing definition. The handler should keep working even without that definition.

In the else branch, the parameters for setDataFromVariable are built from "1", Timex.toFormat14(), msg, and a value taken from mo_data. The key for that value comes from mDBLogic.mHtVariables.get("insert_into_mo_table"), cast to ArrayList<FieldInfo>, using the name of element 6. When that variable has no entry, get returns null and the chained .get(6) throws a NullPointerException. The later mDBLogic.update call never runs.

I'm keeping the change minimal. If the lookup returns null, I use "MO_SN" as the key into mo_data. Otherwise the existing element-6 name is used as before. "MO_SN" is probably the name element 6 normally carries, but I should confirm that against the configuration. A list that exists but has fewer than seven entries would still fail, and this change does not address that. The lookup now runs twice, which is acceptable here. A test should cover two cases. With the variable absent, the handler should pass mo_data's "MO_SN" value. With the variable present, it should still use element 6.